The ChapterSource subclasses do not agree on method names. Some book sources use fetchDetail, fetchCatalog and fetchContent, while the site sources use convert, getChapters and getContent for the same three operations. Every source should expose one consistent set of names that matches the base class. TheServerBookSource should also follow the renamed BookshelfDao and PreferenceStore helpers it calls. Then the code compiles against the updated shared classes, and anyone adding a new source sees a single contract to follow.

TheServerBookSource overrides three ChapterSource methods: fetchDetail, which builds a TheServerBookDirResponse and starts from the cached catalog JSON; fetchCatalog, which calls fetchDetail and pulls the chapter list out of it; and fetchContent, which builds a parameter map with chapterId, bookId and a userId taken from PreferenceStore when the user is logged in. Across the other subclasses the same three roles appear under two different naming schemes. So the base class is being settled on fetchJson, getCatalog and getChapterContent, and every @Override has to follow or it stops compiling.

In this file I rename the three overrides and update the internal call in getCatalog so it goes through fetchJson. The behaviour stays the same. Two helper calls also follow their renamed targets. dao.getCachedCatalog becomes getCatalogContent with the same bookid and servertag arguments. PreferenceStore.getUserId becomes getUid2, whose name is unclear. I should check that getUid2 returns the same identifier the server expects for userId, because if it returns something else, chapter requests for logged-in users would quietly change. The logged-out branch still sends an empty userId.

Other sources change in the same way: SouGouBookSource, ShuqiBookSource, LinkListBookSource, HtmlTableBookSource, and the *Site classes. SouGouBookSource also switches to updateColumn and submit. Any callers of these methods outside the sources probably need the new names as well. A test should load the catalog with and without a cached catalog, and fetch chapter content both logged in and logged out, checking that the userId parameter is correct in each case.